The main wallpaper activity is full of lint warnings and dead code, and the rest of the app has the same problems. Examples: a preference is read and never used, some values are assigned twice in a row, a version code is looked up and thrown away, and there are redundant casts on view lookups. Other spots use raw numbers where named platform constants exist, or wrap values in boxed types the compiler already handles. The goal is a cleanup that leaves behaviour exactly as it is. The warnings should go away and the code should be easier to read and review.

The activity's setup code reads a block of strings from prefs. One of them, stored under "alcoholism" into sahib, is probably never used in this class. That needs a quick check before I drop the read. The same setup parses "curve" into offshore twice with the same arguments. It also asks the PackageManager for versionCode and stores it in a local that nothing reads, inside a try block that only prints NameNotFoundException. applyConfig reads "ounces" twice in a row. The resume path sets a local il to 2 and then to resumeCount, and never reads it. All of this is noise with no effect, so removing it cannot change behaviour. The one thing the version lookup does is possibly print a stack trace for our own package, which should never happen.

Several spots do redundant work. shareImage copies separator into a local barter only to concatenate it once, so I'll use separator directly. The media insert keeps the returned Uri in newUri and never touches it, so the call can stand alone. The Play Services check builds a boolean available just to return it. In the layout setup, setContentView(R.layout.united) runs twice with loadImageIds between them. Setting the same layout again replaces the view tree with an identical one. Since loadImageIds probably doesn't touch views, one call before findViewById is enough, but I'll confirm that. The casts on findViewById for Gallery and ImageView are unnecessary with the generic signature, so I'll drop them.

In the remote config callback, remoteVersion = new Long(defaultVersion) uses a deprecated constructor. If defaultVersion is a long, plain autoboxing does the job. The comment right below says comparisons go through longValue because == on Long objects compares references. That means the object-identity change can't alter the result, which is why I'm comfortable swapping the constructor for boxing and not adding an explicit Long.valueOf. The storage-permission branches compare SDK_INT against 23. The nearby comment already says API 23, so Build.VERSION_CODES.M keeps the same threshold while making the intent readable.

The same cleanup belongs in the other activities so the project stays consistent. In cruz and dine, getSharedPreferences("equestrian", 0) becomes Context.MODE_PRIVATE, which is the same value and the mode AdManager already uses. dine needs the Context import for that. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is the constant the comment describes, and I'll update the comment wording to match. The button and text view casts on findViewById go, along with the fully qualified android.widget.RelativeLayout.LayoutParams cast. dine's ((Activity) dine.this).finish() inside the timer becomes a plain finish(), which resolves to the enclosing activity because CountDownTimer has no finish of its own. AdManager's Long.valueOf wrappers around prefs.getLong go away since the return boxing handles it. InfoActivity's Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black.

The edge cases to watch are narrow. Removing the second setContentView is only safe if nothing between the two calls holds a view reference. The cruz comment must still describe the rule values correctly. And I need sahib to be truly unused in this class. If another path reads it later, dropping the read would leave it null instead of emptyDefault.

For verification, the build should come out with fewer warnings and no new ones. A manual or instrumented pass should confirm three things. The gallery still shows images and selection still updates wallpaperView. Save and share still take the permission path on API 23 and up and run directly below it. The rate screen still centres its button when the continue button is hidden. A small unit check that the remote version fallback compares equal to defaultVersion by value would pin down the boxing change.